Across the UI code, calls into the Kotlin standard library go through opaque helper names such as y9.l_2.C, y9.l_2.F and la.j.a. Because of this, a reader cannot tell that one call builds a list, another signals an index overflow and a third is a null-aware equality check. The message menu content in this file is one example. These call sites should name the standard-library functions they actually invoke, so that readers can follow the code directly. Behaviour must stay exactly the same.

In this message menu class, the action labels "Copy", "Share", "Block" and "User Info" are built into a list through y9.l_2.C. The indexed loop over that list calls y9.l_2.F() and then throws null when the index goes negative. The composer's hash check uses la.j.a to compare composer.K() with the hash, and that check appears in two places. From the surrounding code and comments, these helpers are probably listOf, throwIndexOverflow and Intrinsics.areEqual. The names hide that meaning, so anyone reading this file has to look each one up.

The fix is to call CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and Intrinsics.areEqual directly, and to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am not wrapping the calls in local helpers. A local helper would just be another indirection, while the library names already say what each call does. The same substitution is being made in the home feed content, the screen content and the URI mapper. Those files also swap la.u_2 for Ref.ObjectRef with .element, and bb.z_2 for NoWhenBranchMatchedException. Keeping the mapping consistent across files matters. The remaining call sites that still use the old helpers need a look so the rename is complete.

Some details must not change. The label order fixes the index passed to MessageMenuCloseContent, so the array stays exactly as it is. The overflow branch keeps its throw null after the call. The hash check must keep areEqual's null-tolerant semantics, so a plain equals() call is not a substitute. Before trusting the mapping everywhere, I need to confirm that y9.l_2.C really is listOf and la.j.a really is areEqual. A test should pin down that the menu still shows the four items in the same order, each with the same index, and that an equal hash is not written again.